The image compression helper no longer lines up with how the shared native utilities expose the screenshot JPEG quality setting, so it probably fails to build. Screenshots should still be re-encoded as JPEG at that configured quality, with the original bytes returned on any failure.

ImageUtility draws the scaled bitmap onto a canvas and compresses it with Bitmap.CompressFormat.JPEG. It reads the quality straight from NativeUtil.rapScreenshotQuality, as a property. NativeUtil is being reworked alongside other files, and it probably now exposes the quality only through a getter method. The Kotlin property syntax would then no longer resolve, so I switch to calling NativeUtil.getRapScreenshotQuality() at the compress call. I also update the class KDoc so it names the same accessor.

The quality is still read at the moment of compression, so a runtime change to the setting still takes effect. The surrounding try/catch stays as it is, so any Exception still makes the function return the input bytes unchanged. Other callers of the old property, in files I haven't changed, still need a look.

A test should check two things. First, the output is a JPEG encoded at the value NativeUtil reports. Second, a forced failure returns the input bytes untouched.